Clean up redundant casts in BookReadViewShow. In initSearchWord, the result of inflating the search menu layout is cast to View even though inflate already returns a View. In the note-bar call, each pointVector element is cast to Float before being passed to ShowCompleteNoteBar. These casts add noise and compiler or lint warnings without changing behaviour, so removing them keeps the reader code easier to maintain.

In initSearchWord, SearchWordPopView receives getLayoutInflater().inflate(...) wrapped in a (View) cast. inflate already returns a View, so the cast does nothing. Further down, ShowCompleteNoteBar gets pointVector.get(0) through get(3), each cast to Float. If pointVector is declared with Float elements, which is probably the case given the casts, those casts are redundant too. I only drop the casts and leave the arguments and their order alone. The Float-to-float unboxing at the call stays as it is, and a null element would fail the same way either way. I still need to check pointVector's declared generic type. If it is raw or holds Object, removing the casts would break compilation.

The same kind of cleanup is going on in AnimationUtil, where the bare 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. None of this changes behaviour, so the check is that the project compiles without new warnings. Opening the search bar and saving a note should show the note bar exactly as before.